The launcher for the import-subjects-from-library screen is named `start3`, an unclear name that tells callers nothing and breaks from the usual way to open a screen. Rename it to the conventional `start`, keeping the same behaviour, so callers and the header comment read clearly.

The static launcher on ImportSubjectFromLibActivity is called start3. It builds an Intent for the activity, puts the subject list under the "subjects" extra and starts it. The header comment also says init seeds selectedSubjects from subjects passed through start3. The numeric suffix is unclear and suggests there are other variants, but this is the only launcher here. The convention is a plain static start(Context, …). So I am renaming start3 to start and changing the comment to match. The method body stays as it is.

The signature is the same apart from the name. Every caller that uses start3 has to move to start, probably in the screens that open the import flow. I still need to search the project for all of them so nothing fails to compile. There is no new behaviour to test. A build that succeeds, plus a quick run showing the screen opens with its preselected subjects, is enough.